Across the app, QMUI dialog buttons get their visual style from bare integers passed to addAction: 0 for the main choice and 2 for the dismissive one. Anyone reading a call such as the location-permission prompt in ParkFragment cannot tell which button is emphasized, and a typo in that number would go unnoticed. The style argument should read as self-explanatory wherever dialogs are built, with no change to how any dialog looks or behaves.

In ParkFragment the location-permission dialog is built in two places with the same shape. Each has a cancel-style action, whose text comes from a raw resource id and which sets locationRequested and dismisses, passed prop 2. Each also has a "去设置" action passed prop 0. Other dialogs in the app use the same 0/2 convention: PhoneVerifyFragment, StationDynamicDetailActivity, MessageUserActivity, GenderFragment, LoginFragment. The value 0 appears to mean positive, 2 negative, and probably 1 neutral. QMUIDialogAction already exposes named constants for these, ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE. Switching to them keeps the behavior the same, assuming their values are 0 and 2, which I'll confirm against the library. The calls become self-describing and tied to the library's own meaning.

The approach is a plain substitution at every addAction call and nothing more. I keep each button's current prop, including odd cases such as R.string.cancel being positive in PhoneVerifyFragment. Changing the prop would change button styling, and that is outside this cleanup. I'm also leaving the raw resource id 2131886255 alone, even though naming it would help too, because it is a different concern. I need to search the rest of the project for addAction with a literal third argument so the convention ends up uniform. There is no runtime logic to test. What's worth confirming is that the code compiles and that the dialogs render with the same emphasis as before.